The active sensor upload job still uses the app's old account and status accessors. The rest of the app now reads login state, the active sensor serial and the upload call from one shared account repository, and reads account-less mode and status events from a common monitor. The job should read the same state so it agrees with other screens on whether the user is signed in and which sensor is active. After a successful upload it should report a named status event instead of a bare number. Java callers should be able to schedule the upload through a plain static call.

Right now doWork pulls four dependencies from App.appComponent. The first is apiProvider, an ObservableValue of PasswordValidator, used for the login check and the upload. The second is the config store. The third is a ValueProvider for the active sensor id. The fourth is the network-reachable flag. Login is checked through isUserLoggedIn(). The upload is uploadActiveSensor(...), followed by awaitResult(). Account-less mode comes from App.accountState.isAccountless(). Success is signalled with App.accountState.setState(2). A literal 2 says nothing to anyone reading the code, and it is tied to a state holder the rest of the app has moved away from.

The app component now has an accountRepositoryProvider. The consent upload job already uses it for hasUserToken() and for Rx calls it resolves with blockingFirst(). Other screens read account-less mode and status from App.statusMonitor. I want this job on the same footing. The repository's provider is assignable to a PasswordValidator provider, so I type the field as Provider2<out PasswordValidator> rather than keeping a separate API accessor. The active sensor serial becomes the repository's activeSensorSerial observable. Because it is an ObservableValue, the hasValue(), get() and clear() calls the job already makes keep their shape. The config store now comes from configStoreProvider.get().

I could keep a thin adapter over the old accountState, but that leaves two sources of truth for account-less mode. The job checks account-less mode three times: when scheduling, before upload and in the failure path. Those checks could then disagree with the login screen. Going straight to statusMonitor.isAccountless in all three places keeps them aligned. On success I set statusMonitor.currentState to EventType.ACTIVE_SENSOR_UPLOADED, so listeners see a named event.

The upload call becomes updateActiveSensor(...).blockingFirst(). That blocks the thread it runs on. Inside a CoroutineWorker this should happen off the main dispatcher, and I still need to check which context doWork runs in. If the stream completes without emitting, blockingFirst probably throws. That lands in the existing catch, which logs and schedules a retry, so an empty response counts as a failure rather than a silent success. The null-completable path stays as it is: no success steps run, and the job still reaches JOB_DONE. Missing dependencies still default to false and rule out the upload. Deriving the serial from accountRepositoryProvider.get() means resolving the provider once more. The provider probably returns a shared instance, so that should be harmless.

scheduleUpload lives in a companion object and is called from Java. With @JvmStatic, Java can call ActiveSensorUploadJob.scheduleUpload(context) directly, which matches the @JvmField exposure going onto the registration activity's fields. Every caller of the old accessors I stop using here (apiProvider, activeSensorId, accountState) needs checking so nothing else depends on them.

A test should cover four cases. In account-less mode, scheduleUpload returns early and no upload happens. When the repository has a token, a sensor serial is present and the network is reachable, a successful updateActiveSensor clears the serial, moves through JOB_START to JOB_DONE and sets the status to ACTIVE_SENSOR_UPLOADED. An erroring or empty stream reaches the retry branch and leaves the serial in place. A missing token, config file or serial skips the upload entirely.